Layout bindings in this adapter, and in others in the same package, are inflated through an internal, oddly named helper on ViewDataBinding. That call should be replaced with the standard public data-binding inflation entry point, so the code reads clearly and doesn't rely on unclear internal signatures.

In ImageAttachmentState, the view-holder factory `h` inflates layout 2131492965 by calling `ViewDataBinding.p0(from, id, viewGroup, false, null)`. It casts the result to ImagePairBaseBinding and wraps it in an ImageViewHolder. The name `p0` is unclear, and the trailing null argument has no visible meaning. Sibling classes make the same kind of call through `p0` or `inflateInternal`. The library's public API for this is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I'll switch to it here and in the other adapters and dialogs, keeping the same layout id, the same parent, and attachToParent false.

Since `DataBindingUtil.inflate` has no trailing argument, the null simply goes away. I'm assuming it was a default binding component, which is probably what the public overload supplies. This file needs a new import for DataBindingUtil. The ViewDataBinding import stays, because it may still be used elsewhere in the file. A test should check that `h` still returns an ImageViewHolder with a non-null ImagePairBaseBinding whose root is not attached to the RecyclerView.